The banner manager reports its two "no banner" failures with bare numbers: 90001 when the server returns an empty list, and 90002 when banners exist but none are visible. Other modules are moving their result and session values to shared named definitions. The banner codes should come from that same shared source, so callers and maintainers see one defined meaning. The values reported to listeners must not change.

When the GetBannerList response arrives, NXBannerManager copies the banner list. If the list is empty, it calls bannerListener.onFailed with an NXToyBannerListResult built from the literal 90001. If the list has entries but the visibility filtering leaves none, it does the same with the literal 90002. Both cases use the npres_banner_not_registered string and the GetBannerList request tag. The literals carry no meaning in the code itself, and they can drift from the codes defined elsewhere. Related code is already switching 10006 to NXToyErrorCode.LOGIN_USER_CANCELED and the -1 session type to NXToyLoginType.LoginTypeNotLogined, so I'll follow that pattern rather than add file-local constants. A local constant would leave a second source of truth.

I'll import NXToyErrorCode and use NOT_REGISTERED_BANNER.getCode() for the empty-list case and HAVENT_SHOW_BANNER.getCode() for the no-visible-banner case. The key risk is that the enum values don't match the literals, because integrators may be switching on 90001 and 90002. I still need to confirm in NXToyErrorCode that these entries exist and return exactly those numbers. The message and request tag stay as they are. A test should stub a response with an empty list and another with only hidden banners. It should assert that onFailed receives 90001 and 90002 respectively, with the GetBannerList tag.